When the request interceptor rebuilds query parameters for encryption, values that contain '=' or '|' get cut up, and encoded characters such as '&' or '=' inside a value break the key/value pairing. Parameters should reach the encryption step with their exact original keys and values.

Right now the non-"parameter" branch splits queryStringUtf with the regex "[=|&]". Inside a character class the '|' is a literal, so the string is split on '=', '|' and '&' alike, and the pieces are then paired up by even/odd index. Any value holding '=' or '|' shifts every pair after it. And because the split runs on the already-decoded string, a value that was sent as %26 or %3D also turns into a separator. A pair with no '=' at all (like "a&b=1") produces no value piece, so keys and values fall out of step too.

I'll split the raw queryString on '&' alone, then split each pair on the first '=' with limit 2, and URL-decode the key and the value one by one with URLDecoder in utf-8. This keeps encoded delimiters inside values. A pair with no '=' maps to an empty string. Tests should cover a value with '=', a value with '|', an encoded '&', and a key with an empty value.